The app has a lock screen that shows the day's classes, but nothing tells the shared locker receiver which screen to launch, so the lock screen never appears. The receiver should open the app's lock screen, in the same place the launcher and main screens used by widgets and mini-programs are set, so the feature works after startup.

RouteTable.register runs right after ARouter.init and registers the app's ARouter paths. It also sets AppConstant.start_Act and AppConstant.main_Act to class names, so shared modules know which launcher and main screen to open without depending on the app module. The locker receiver in the three module's splash package has the same problem with the lock screen: it lives in a lower module and cannot reference LockActivity directly. I am following the existing pattern and setting a class-name field on LockerReceiver (lockClassName) to LockActivity's name inside register. An ARouter path would also work, but the receiver probably builds an Intent from a class name, and that matches how start_Act and main_Act are handled. I'll update the doc comment to mention the lock screen.

Edge cases: the receiver may fire before register has run, leaving the field unset. It needs a look to confirm it copes with an empty value. A Robolectric test should check that after RouteTable.register the receiver's broadcast starts LockActivity, and that the lock screen lists the day's classes.